When an unconsumed Google Play purchase is re-reported, the local variable names mislead anyone reading the code. The purchase's order ID is held in a variable called `acknowledge2`, which reads like a second acknowledgement flag beside the existing `acknowledge`. The cached order JSON is held in `orderKey`, though it is the serialized order itself and not a key. These names make the upload and big-data reporting paths hard to follow and easy to misuse. Clearer names are wanted, with no change at all in behaviour, logging or what gets uploaded.

In the method that re-reports unconsumed purchases, `purchase.getOrderId()` is read once into `acknowledge2` and passed as the second argument of `TaskUploadGooglePayByConsume`. A separate `acknowledge` value is passed right after it. Reading `acknowledge2, acknowledge` side by side suggests two related flags, when the first is actually the Google order ID. There are four call sites that pass it: the pre-v3 developer-payload branch, the v3 branch where the profile ID carries a `#`, and the two cache-fallback branches. Every one of them has the same ambiguity.

The second misleading name is `orderKey`. It holds the result of `PrefsUtil.getCachedValue(context, "KarmaGPV3Pay", purchase.getProducts().toString())`. The real key is the product list string. The value it holds is the JSON that `new Gson().fromJson(..., UserOrder.class)` turns back into a `UserOrder`. The same pattern appears twice in the re-report method and twice more in what the log text calls `uploadNoInfoOrderToBigData`. That makes four places where a reader could mistake the payload for a lookup key.

I plan to rename only: `acknowledge2` becomes `orderId`, and each `orderKey` becomes `orderJson`. The code shows other options. The four cache-fallback blocks are nearly identical, so I could pull them into a helper that restores a `UserOrder` from the cache. I could also reorder the upload arguments. I am deliberately not doing either here. Extracting a helper would change control flow around the early `return` statements and the different funnel event IDs ("3300108" versus "3300107"). That deserves its own careful review. A pure rename carries no behavioural risk and makes that later refactor easier to read.

The main edge case is name collision. Java does not allow a local in a nested block to shadow an enclosing local. So if any inner block of the re-report method already declares `orderId`, the compiler will reject the change. I need to check this, though a failure would be loud rather than silent. The `orderJson` declarations each sit in their own sibling `if`/`else` block, so they should not collide with each other. There is already a local `order` of type `UserOrder` in those blocks, and `orderJson` is distinct from it. The log strings still print the same value with the same prefix text, so log output does not change. The `System.out.println` calls that use `purchase.getOrderId()` directly stay as they are. I could point them at `orderId`, but I leave them alone to keep this a naming-only change.

Nothing outside this file needs to change. These are locals, and the parameters of `TaskUploadGooglePayByConsume` are untouched. I should still look at that method's own parameter names. If its second parameter has an equally vague name, it may be worth a follow-up so the caller and callee read consistently.

For testing, the behaviour must stay exactly the same. The code must compile. For a purchase on each branch, `TaskUploadGooglePayByConsume` must receive the purchase's order ID as its second argument and the same `acknowledge` value as its third. The cached JSON must still deserialize into the same `UserOrder` and reach the upload and big-data paths. A test with a mocked purchase and a seeded `KarmaGPV3Pay` cache entry, checking the captured upload arguments, would pin this down.